In LuAddDeviceDialog's list adapter, the row-building loop reads each title into a local `text` that is never used. The bind method also calls its view holder `caculateHolde`, a misspelled name unrelated to what it holds. Tidy both so the adapter is easier to read, with no change in behaviour.

Right now the setter that takes `textList` loops over `mTextList` and assigns `mTextList.get(i)` to `text` on every pass. It never uses it, because each `LuSettingItem` is built with cell type 0 and the index as its string. The titles are read later in the bind method, which calls `mTextList.get(position)`. So the local is dead. Deleting it is safe, since `get` on a list has no side effect worth keeping. In the bind method the cast holder is named `caculateHolde`, which is unclear. I'll rename it `itemHolder`, which says what it is. The misspelled class and method names (`LuGeneralItemViewHolde`, `showBottomLint`) belong to other code, so I'll leave them alone here.

The same leftovers appear in LuChoiseItemDialog, so I'll clean both dialogs in the same way to keep them consistent. Nothing about rendering changes. Titles, empty detail text, and the bottom-line rule that skips the last row stay the same, so existing checks on row titles and line visibility should still pass unchanged.